A sprite whose target lies directly above or below it (same X, different Y) does not move correctly. The vertical step is divided by a zero horizontal distance. Purely vertical movement should advance toward the target at the sprite's normal speed and stop exactly on it.

In the movement update, both the mode 0 branch and the other branch first set posX by clamping originX minus or plus `travelled` against targetX. Then, when distY is non-zero, they compute stepY as distY times speed divided by distX, times steps. That scales vertical progress to the slope. When distX is zero, that division is by zero. Depending on the numeric type, it either throws or yields a non-finite value, and that value then goes into posY. A purely vertical path hits this every time.

In that case the whole movement is vertical, so the right vertical progress is simply the distance covered, `travelled`, the same quantity that drives X. I guard only the zero case in both branches and keep the slope formula otherwise, so diagonal movement stays unchanged. The existing Math.max/Math.min clamps keep posY from overshooting targetY. A test should move a sprite straight up and straight down, check that posY advances by `travelled` with no error, and check that it settles exactly on targetY.